The application class in the com.cynetec.jamendo package is being renamed from MusicApplication to JamendoApplication. Code that reaches the shared player engine through it, including the playback proxy and the player and story screens, still refers to the old name and will not compile. Every caller should use the new name, with playback behaviour unchanged.

MusicPlayProxy.playSingleNoUI gets the player engine through MusicApplication.getInstance().getPlayerEngineInterface(). It opens a playlist built from the ResultEntity, sets the listener, and then calls play. The comment there explains that this order matters: the listener is attached after openPlaylist and before play, so it receives events from this playback. The class is now called JamendoApplication, so the import and all three calls have to switch to it. The order of the calls stays exactly as it is.

I could add a deprecated MusicApplication subclass or alias to keep old callers compiling. That would leave two names for one singleton, though, and the callers are all inside the project, so renaming every reference is cleaner. The same substitution is needed in MusicPlayerActivity, PlayerDetailActivity, StoryActivity, StoryDetailActivity, and probably other files; a project-wide search should confirm nothing still refers to the old name. The manifest's application entry probably needs updating too, and I still need to check it. A test should check that the build succeeds and that playSingleNoUI still delivers engine events to the listener it was given.